In HomeFragment's card-removal handler, the note explaining removal by index and its failure case sits above the pagination-reservation step, where it reads as if it describes that call. It should sit beside the removal it actually explains, so readers don't misread either step.

When HomeFragment's user-visible hint is set and cardAdapter is not null, the handler does three things inside a try. It calls cardStackView.setPaginationReserved(). It then removes the adapter item found at the intent's "position" extra, which defaults to -1. Last, it calls notifyDataSetChanged(). Two comment blocks sit stacked above the first call. One says removal is by index and that an absent or out-of-range position throws, with the catch only logging it. The other explains userList counting against skipOffset and why the stack is reserved. The removal note is therefore separated from cardAdapter.remove by the reservation call. It looks like part of the pagination explanation.

I'll move the removal note so it sits directly above the remove call and leave the reservation comment next to setPaginationReserved. Rewording or merging the two blocks would blur which step each explains. This is a comment-only move, so the order of calls and the try/catch stay exactly as they are. No test is needed beyond confirming the file still compiles.